The basket widget's product list has only one tap target per row: tapping anywhere on the row fetches that product and opens it. The widget has no way to send the shopper to the basket itself. Each row should keep its product name and price, and tapping that text should still open the product. Next to it there should be a separate, recognisable basket button, with an accessible label, that opens the basket. Shoppers who are looking at the widget's products need a direct way to their basket without opening a product first.

Right now `onCreateViewHolder` builds each row as a bare `TextView`. `onBindViewHolder` casts `itemView` to `TextView` to set the name and formatted price, gives it the product name as its content description, pads it, and hangs the product-opening click on it. That click shows a progress dialog and calls `ProductService.fetchProduct` through `TaskDispatcher` 0. The holder already has a `basketView()` accessor, but it just returns `itemView`. It is the same view as the product tap, so anything meant to open the basket would collide with opening the product.

The cause is structural: one view cannot carry two actions. I'll make the row a vertical `LinearLayout` holding the existing `TextView` as child 0 and a new `ImageView` as child 1. The image shows `R.drawable.cart_icon` and uses the `toolbar_cart` string as its content description, so screen readers announce it. `basketView()` then returns child 1. The product tap moves from `itemView` onto the text child, and the basket image gets a `MultiActionClickListener` with action 0, which the widget uses to open the basket.

I considered other ways. I could keep the `TextView` and add a compound drawable. But a drawable inside a `TextView` can't take its own click, so the two actions would still share one view. I could also attach the basket listener to `itemView` and the product listener to the text. That works, but taps on the row's padding would then open the basket, which is surprising. A dedicated child view gives each action exactly its own area. Reaching the children by index (0 for text, 1 for basket) is a little fragile, so `basketView()` stays the single accessor for the button and binding looks up only child 0.

Several things shift with this. The product name's content description moves from `itemView` onto the text child, because the row as a whole no longer represents only the product. Padding stays on `itemView`. Any code that casts `holder.itemView` to `TextView` now breaks. The basket test does exactly that, so it needs updating, and other callers probably deserve a look. The class comment should also mention the basket button. Views are recycled, so `onBindViewHolder` has to set both listeners on every bind, which it does.

The test should fetch the holder as a `BasketWidgetHolder` and read child 0 as the `TextView`. It should still see "Linen Towel\n24.50 EUR", and tapping the text should still open the product with productId `gid://shopify/Product/7004`. Then `basketView().performClick()` should start an activity whose "source" extra is "basket". That confirms the two actions are separate and that the basket tap no longer goes through the product fetch.